The registration, login, retrieve-account and update-profile screens each have their own touch listener class just to hide the soft keyboard when the user taps outside a field. That is duplicated code to keep in sync. One shared listener should serve all these screens, with the same behaviour.

In Registration2Activity, registerLayout gets a RegistrationTouchListener built with the activity. LoginActivity, RetrieveAccountActivity and UpdateProfileActivity each wire their main layout to a class named after the screen: LoginTouchListener, RetrieveAccountTouchListener and UpdateProfileTouchListener. Judging by the names and by how they are used, each one probably only hides the keyboard when its layout is touched. I still need to read them to confirm that none does anything screen-specific. If one does, merging it would change that screen's behaviour.

The plan is a single HideKeyboardTouchListener in app.core.ui.activity. It takes the activity as the others do, so each call site only changes its import and constructor. After that I delete the four old classes and check for any other references to them. A test should confirm that touching each root layout still dismisses the keyboard and that taps on the input fields still work.